The mall view models no longer compile against the current loading API. Code that labels the loading indicator with "loading data" relies on setting a message property, which the loading object apparently no longer offers that way. Member and benefit screens must show the label again and build.

In MemberViewModel, both fetchMemberInfo and the pre-sale fetch start launchIo with showLoading = true. Each one then assigns loading.message = resString(R.string.loading_data) before calling serviceMall. The loading object probably now exposes a setMessage method instead of a writable message property, so these assignments have to become loading.setMessage(...) calls. The text passed in stays the same, and so do the calls that follow: serviceMall.fetchMemberInfoWithBuyRecord and the writes to userConfig. BenefitViewModel.fetchMealList has the same assignment and gets the same fix.

BenefitViewModel also moves from getServiceMall() to a serviceMall accessor. I should grep the other mall view models for both the old message assignment and any remaining getServiceMall() use. The loading class itself still needs a check to confirm setMessage exists there. No branching changes here, so a test only needs to confirm that the loading message shows the loading_data string while a fetch runs.